The images list adapter still takes its dip-to-pixel conversion from the app's local myUtils helper, even though general utilities are being moved into the shared smbrowserlibrary utils package. That leaves the adapter bound to a helper class that is being cut down to app-specific pieces. The adapter should get its dip-to-pixel conversion from the shared library's Misc class, as the other migrated classes now do. Icon sizes and grid column widths must not change.

In this adapter the icon size in both the compact and extended row layouts is computed with myUtils.getDipToPixel, using COMPACT_ICON_SIZE or EXTENDED_ICON_SIZE plus the current zoom. The static getCompactColumnWidth also uses it, with COMPACT_ICON_SIZE plus Preferences.getImagesListZoom plus 5. myUtils is being reduced to app-specific things like isEmulator, the spinner adapter helpers, getScaledDrawable, showAsPopUp and ltrim. It probably no longer carries getDipToPixel, so these three call sites would stop compiling.

Other classes are moving their generic helpers to os.devwom.smbrowserlibrary.utils.Misc. Examples are getHex and launchMarket, which used to come from SystemTools. I'll do the same here: swap the myUtils import for the library Misc and call Misc.getDipToPixel with the same arguments. Keeping a forwarding method in myUtils would leave two paths for one conversion, which is exactly what this cleanup is meant to remove. The adapter still needs os.devwom.utils.Fileroot, so that import stays.

The risk is whether Misc.getDipToPixel takes a Context and an int dip value and returns an int, the way the old helper did. It also has to round the same way, or icon sizes and column widths could shift by a pixel. That still needs a check against the library source. Any other callers of myUtils.getDipToPixel across the project need the same swap. A test should check that getCompactColumnWidth and the compact and extended icon sizes return the same pixel values as before for a few zoom levels and screen densities.